In the family help cell, the browser pops up a recommended app. Its download button is only checked as far as a download broadcast going out from the popup. Nothing confirms that the user ends up downloading the app the popup names. That app is the notepad, 记事本. Someone tapping "download" should be asked to confirm, and after confirming should see the store downloading exactly that app. I want this whole path covered, from the popup's button to the "downloading" dialog with the right app name. Then a break anywhere between the popup, the browser and the store gets caught.

The current test, familyHelpCellOpensTheRecommendedAppPopupWithItsPage, does a lot of setup in one place. It starts NewsServer and builds FumubangActivity. It feeds that activity's next started intent into WebBrowserMain, then idles the main looper until the browser starts the recommended-app popup, and finally builds FumubangRecommand from that intent. After that it checks three things: the popup loaded URLConfig.getFumubangInfoHtml(), the last broadcast after clicking appDownloadBtn is WebBrowserMain.ACTION_DOWNLOAD, and the popup is finishing. The gap is what happens after the broadcast. A broadcast with the right action but the wrong or missing package or name would still pass, yet the user would get the wrong download or none.

A second test needs the same popup, so I'll move the setup into a private static helper that returns the built FumubangRecommand. The existing test then calls it and keeps its assertions as they are. Copying the setup instead would leave two polling loops to keep in step whenever the browser's startup changes.

The new test should follow what the user sees instead of checking the broadcast's extras. Checking extras would repeat the popup's own assumptions about what the browser reads. The test clicks appDownloadBtn and idles the looper so the browser reacts. It then clicks confirmDlg_btn on the latest dialog, which should be the browser's download confirmation. Last, it waits for a dialog whose title view reads "正在下载[记事本]". That last step probably involves a background lookup against the store, served by the stub server behind NewsServer. So I'll poll: up to 300 rounds of sleeping 100 ms and idling the main looper, stopping once ShadowDialog.getLatestDialog() has a R.id.title view. Asserting the exact title pins both that the store was asked and that it was asked for the app the popup names.

There are a few edge cases. The download path probably refuses to proceed without a network. So before anything else I'll set the ConnectivityManager's active network to a connected Wi-Fi NetworkInfo through ShadowNetworkInfo. Without that, the confirm dialog might not appear, or a no-network notice might show instead. If the title never appears, title stays null after the loop and the test fails with a NullPointerException rather than a clear message. That is acceptable, but worth knowing when reading a failure. I also need to make sure the latest dialog after the first idle really is the confirmation. If the browser shows something else first, the findViewById on confirmDlg_btn would return null.

The new test needs Context, ConnectivityManager, NetworkInfo, TextView, ShadowDialog and ShadowNetworkInfo imported. Whether the production path from popup to browser to store actually carries the app's name through still needs a look. If the title comes back wrong, the fix belongs in that code, not in the test. The test should pin down one thing: confirming the browser's download prompt ends in a download dialog titled with the recommended app's name.